The analytic-field selector presenter imports Kotlin and Koin types under short, opaque package names such as cd, jd, oc and app.injection, not under their real library packages. The imports should point at the real kotlin and org.koin packages, so the code reads clearly and resolves against the actual dependencies.

This presenter chooses one field of a company analytic. Today it pulls Intrinsics and Reflection from cd, KProperty from jd, and Lazy, LazyKt and LazyThreadSafetyMode from oc. It also takes KoinComponent and KoinScopeComponent from app.injection. These names say nothing about what the types are. They probably fail to compile against the real Kotlin stdlib and Koin artifacts, which place these types under kotlin.jvm.internal, kotlin.reflect, kotlin and org.koin.core.component. The fix is to point each import at its real package. The class body only refers to the simple names, so it should not need edits.

The other selector presenters, and the repository label holder, carry the same odd imports, so they need the same mapping to stay consistent. Some have more aliased symbols, such as pc.EmptyList or the coroutine helpers, and those need their real names too. I leave com.mapbox.maps.plugin.animation.a_2 alone, since its meaning is unclear and I can't map it with confidence. A compile of this file is the main check. A smoke test that attaches the view once should still show the field list.